Zip extraction derives its target folder name, and walks the archive's entries, through in-house string and enumeration helpers that are being retired. The folder should simply be the archive's name with its extension removed at the last dot, and entries should still be read lazily. Extraction must keep working once those helpers are gone.

Right now ZipExtractTask finds the extension with StringUtils2.lastIndexOf(fileName, ".", 6), where the meaning of the third argument is unclear. It wraps zf.entries() in an EnumerationIterator and then calls a project asSequence on that. The comment beside the call already says what is wanted: the last period in the name, with the extension stripped if a dot exists. Kotlin's own String.lastIndexOf(".") does exactly that. Enumeration.asSequence() from the standard library gives the same lazy sequence, so both helpers and their imports can go. The StringUtils2 that remains elsewhere only offers contains, and FileMoveTask is being moved off the old class as well.

Laziness matters, because each entry is resolved and checked just before it is written. If an entry escapes the target, extraction throws and stops, and the files already written stay on disk. The new sequence must keep that order. A name with no dot keeps its full name, since the index is -1. A name whose only dot is its first character would get index 0, and what that stripping yields still needs a look. Tests should check three things: "a.b.zip" extracts into "a.b", a dotless name is kept whole, and an escaping entry stops later entries while earlier ones remain.